PaketSpesialHelper no longer builds against the current room listener, which now exposes the room name, host and ID as getter functions rather than properties. Until the helper is updated, special-pack exposure, recharge and purchase-success events cannot be logged with the room they happened in. The helper should read these values through the listener again, and the logged data should be exactly what it is today.

The helper reads roomName, roomHost and roomId from its nullable listener in three places. One is inside the Main-dispatcher block after the purchase-success toast, which feeds LoggerUtils.logRechargePackageSuccess. One is the function taking skuId and levelId, which feeds logRechargePackageRecharge. The last is paketSpesialPoped, which calls cancelCountDown and then logs exposure through logRechargePackageExposure. All three use property syntax. The listener type now declares getRoomName, getRoomHost and getRoomId as plain functions, so that syntax no longer resolves. I could add properties back to the listener, but the neighbouring code in this migration probably calls these members as functions already. Matching the declared shape at these three call sites is the smaller and more consistent fix.

The null handling has to stay exactly as it is. With no listener, the host and ID still fall back to 0L. The ID is still logged through toString, and on the success path the name still defaults to an empty string. Whether the other two log calls apply a name fallback needs a look. Nothing else in these functions changes. A test should give the helper a stub listener and check that each of the three log calls receives its name, host and ID. A second case with the listener left null should confirm the ID is logged as "0" and the success path logs an empty name.